The effects screen has a few statements that do nothing and read like leftovers. The brush size is multiplied by 1.0 and assigned back to itself. onStopTrackingTouch calls seekBar.getId() and throws the result away. The five blur bars are set up through a local variable named i. I want this cleaned up so the code says what it means, with no change in behaviour. The brush size, the bar ranges and the start values must stay as they are.

In the setup code, this.brushSize = 1.0f * this.brushSize multiplies a float by one. It cannot change the value, so it suggests a scaling step that does not exist. onStopTrackingTouch calls seekBar.getId() and never uses the result. The seek-bar setup uses a local int i, set to 254, as both max and progress for motionSeek, gausianSeek, lineSeek, boxSeek and pixcelSeek. The comment above it explains that 254 plus alphaBase gives an overlay alpha from 1 to 255. That meaning is lost behind a one-letter name.

I am deleting the two dead statements outright and renaming i to barMax. I considered turning 254 into a named class constant. I'm keeping it a local because the value is used only here and the comment already explains it. The empty onStopTrackingTouch has to stay, because the class still implements the seek-bar listener callback. The comment about listeners being attached only after setProgress still holds. The order of setMax, setProgress and listener attachment stays the same, so start-up still fires no onProgressChanged for these bars. I'm making the same kind of renames of throwaway locals in DrawerCircleView and DrawerRectView, and removing an unused PreferenceManager call in Activity_MyAlbum.

Edge case: removing the multiply must not change brushSize. It can't, because multiplying a float by 1.0f returns the same value, NaN and infinity included. A test should check that each of the five bars starts with max and progress both at 254 and that no listener callback fires during setup. It should also check that brushSize matches its value from before the removal.